Pressing the K key in game does nothing yet. Players should be able to press K (rebindable under the misc controls) and have the server run the mod's K-key action for them. Without this, the key-triggered feature can't be reached at all.

The main mod class sets up its payload registrar with a bidirectional MenuStateUpdateMessage and two client-to-server button messages, PathsButtonMessage and GuidehomemenuButtonMessage. There is no packet for a key press, so nothing on the client can ask the server to run KOnKeyPressedProcedure. A client-only key mapping can't run that procedure directly, because it acts on the player's level and position on the server side. I'm adding a KMessage record with no payload and an empty codec. Its handler enqueues work that calls the procedure with context.player(). The client key mapping sends it on the rising edge only, so holding K doesn't spam packets.

In this file I import KMessage and register it with playToServer, next to the existing button messages, using its TYPE, STREAM_CODEC and handleData. The packet needn't be bidirectional, since the server never sends it. A test should check that one K press runs the procedure exactly once, on the server thread. The key's translation entry probably still needs a look.